Visibility calls in this listener and across the UI code pass bare integers, 0 and 8, to setVisibility. Anyone reading has to remember what the numbers mean. The rent/sale price row toggling in the item-selected handler should use the named Android visibility constants. That makes the intent obvious and keeps behaviour exactly the same.

When the rent option is selected, the onItemSelected handler in UIItem$20 looks up the hou_fac_price row. It shows the spinner with 0, hides the second text with 8, relabels the row as rent and returns early. Otherwise it does the reverse and labels the row as sale price. The literals match View.VISIBLE and View.GONE, so the logic is correct. It just reads poorly, and one caller elsewhere even carries a comment explaining that 8 means GONE. I'm substituting the constants one for one. A larger cleanup, such as pulling the duplicated layout lookup into a helper, is out of scope for a readability pass.

GONE and INVISIBLE differ in layout, so every 8 must become GONE and never INVISIBLE. Every 0 becomes VISIBLE. The same sweep covers other files, including getVisibility comparisons. The file needs android.view.View imported, which I still have to check. Since the values are identical, no behaviour changes. A simple check that selecting rent shows the spinner and hides the text, and the reverse for sale, is enough.